When the store answers a product query for the in-app type, the app does not recognise the answer as in-app. It records it as the other type, so in-app readiness and support are never set. In-app answers must be matched correctly so the app learns when both types are ready.

QueryCallback decides which type an answer belongs to by comparing skuType with BillingClient.SkuType.INAPP. That constant is probably not the name the request uses. BillingManager2.queryProducts names the in-app type through StringDecoder.decode, so the names differ and every in-app answer falls into the else branch. inAppReady and inAppSupported then stay unset. I will compare against the same decoded value queryProducts uses, so the two sides match. Keeping the library constant would only work if queryProducts changed as well, and I would rather match the request than change it. TextUtils.equals also handles a null skuType. The BillingClient import is then no longer needed.

A test should run the whole flow with a test product registered under the app's own type name. The server lists it, and its id and price should reach the scripts. An unpaid order should send only the order request. Once purchases are approved, the order should send a verification request carrying the product id. To script the login answer separately from the standing answer, StandInGameServer needs a queue of next answers, so sendLogin no longer overwrites answer.